Searching the foreign track list does not work: the filter step refers to track-list flows on `ForeignTrackListModel` that it cannot reach. Typing a search should narrow the list by location, suit or date and scroll to the top when needed, as before.

`FilterUpdate` reads `model.derivedTrackItemsFlow.value`. If the search text is empty it uses the whole list. Otherwise it keeps items whose lowercased `locationName` or `suit`, or whose `dateAndTime`, contains the lowercased text. It then sorts the result, may invert it, and emits it to `model.trackItemsFlow`. If `shouldScrollToTop` is set, it then emits `true` on `refreshEvents`. The model holds the backing state in `derivedTrackItems` and `_trackItems`, and both are private. The `...Flow` names probably do not resolve to anything, so the filter cannot reach the source list or publish its output.

One fix is to add public `...Flow` accessors. Simpler is to point `FilterUpdate` at the real properties and widen both to `internal`. That keeps them inside the module and adds no new surface. The filter needs the mutable `_trackItems`, because `trackItemsState` is read-only and cannot take an emit. The emit must still come before the refresh event, so that scrolling acts on the new list. A test should pin down three things: empty text yields the full derived list, matching ignores case for location and suit, and `trackItemsState` holds the filtered list by the time the refresh event fires.